The presenters and service implementations wrap every request in helper calls, such as `execute(observable, subscriber)` in presenters and `convert(...)` or `convertT(...)` in services. Wherever a request is built with `flatMap`, the subscriber ends up far from the call that receives it, and the code reads inside-out. I want each request to read as one chain: build the observable, then call `execute` on it with the subscriber. The same goes for `convert`/`convertT` in the services. Nothing the user sees should change: loading, network checks, stored prefs and callbacks should behave exactly as they do now.

Every request method in LoginActivityPresenter follows the same pattern. It returns early if checkNetWork fails, calls showLoading on the view, and then passes a service observable and an anonymous BaseSubscriber into the presenter's execute helper. For bindWechat, getCode, checkOpenid and wxIsBand that is a short call. phoneLogin and phoneRegister are different: the first argument is a long flatMap lambda that writes the token, tokenHead, shop id and other flags into AppPrefsUtils and then returns indexServiceImpl.getMenu(). The subscriber arrives only after that closing brace and comma, so the two arguments are hard to tell apart and the data flow runs against the reading order.

The fix I want is to make execute an extension on the Observable type, so the subscriber attaches to the end of the chain. The services get the same treatment: MineServiceImpl moves from convert(repository.x()) to repository.x().convert(), and from convertT to .convertT(). AccountManagePresenter also calls execute on mineServiceImpl observables and gets the same rewrite. I am not changing what these helpers do, only where they sit in the call. I could leave the presenter helper in place and only reformat the lambdas, but that keeps the inside-out shape, which is the actual complaint. Keeping the old helper next to the extension would leave two styles in the codebase, so every call site moves.

The main risk is behaviour hidden inside the old helper. The presenter-level execute probably applies schedulers and may bind the subscription to a lifecycle provider held by the presenter. The extension has to keep whatever it does, and I still need to check where that lifecycle reference comes from once the call no longer goes through the presenter instance. The same check applies to convert and convertT, which presumably unwrap the response envelope differently. convertT returns BaseData for calls like getCode and editStaff, and the receiver form must map to the same types.

In phoneLogin and phoneRegister the mechanical change is small but easy to get wrong. The flatMap lambda now closes with `}.execute(` instead of `},`, and the subscriber's closing parenthesis must still line up. The ordering inside the lambda stays as is. Prefs are written before getMenu runs, so they remain stored if the menu request fails or returns an empty list. The cancel flag is still set only when isExpire equals "true". The comment about the missing network check also still holds: when checkNetWork fails the method returns before showLoading, and onBack never fires. None of this depends on how the subscriber is attached, but the rewrite must not move any of those statements.

Other presenters and service implementations across the project probably use the old helpers too, so I need to search the whole project and convert them in the same pass, or the build will break once the old signatures go away. Imports of the extension functions need to be added wherever a file lacks them.

Tests should pin down behaviour rather than syntax. With no network, neither showLoading nor the callback runs. phoneLogin writes accessToken, accessTokenHead and SHOP_ID before getMenu is subscribed, including when getMenu errors. An empty menu list does not invoke onBack, and a non-empty one does. Service methods going through convertT still emit BaseData. A check that a subscription made through the extension is still disposed with the view's lifecycle, if the old helper did that, would catch the most likely regression.